Analytics calls across the video player and comment features reach the event tracker through a mix of interchangeable entry points (`from`, `with`, `get`, `getInstance`, `forCenter`, `forDataCenter`, `of`) and send methods (`send`, `sendEvent`, `report`, `logEvent`, `event`, `trackEvent`, `track`). Readers cannot tell whether these differ in behaviour, and grepping for where an event is reported is harder than it should be. Every call site, including the comment reporter, should use one entry point, `EventTracker.of(...)`, and one send method, `track(...)`. Event names, parameters and null handling must stay exactly as they are.

The comment reporter object has about a dozen small static functions, each marked `@JvmStatic`. Each one builds a parameter map through `buildCommonParams(dataCenter)`, sometimes adding a field such as `duration`, `vs_emoji_pannel_type` or `vs_color_pannel_type`. It then calls `EventTracker.from(dataCenter).track(name, params)`. The send method here is already `track`. Only the entry point differs from the form I want everywhere, which is `EventTracker.of`. Other files already use `of` in places, alongside `with`, `get`, `forCenter` and others. I still need to confirm in the tracker itself that `from` and `of` return the same tracker for a given data center. If they do, this is a pure rename at the call sites.

The problem is inconsistency rather than a bug. Having several names for the same lookup and the same send makes readers suspect the variants differ. It also splits searches for where an event is fired. Choosing `of` plus `track` fits best because `track` is already the most common send method and `of` is already used in several files. I am not adding a new wrapper or changing the reporter's structure. That would widen the change without making it any clearer.

Several things must not move while I rename. Each function with an early `if (dataCenter == null) return` guard keeps it. `reportShieldCommentsIconClick` keeps its `dataCenter?.let` block, where the smart cast on the parameter still holds. Event strings stay byte-for-byte identical, including the misspelled `input_thumnail_bar_click` and the `pannel` keys, because downstream dashboards probably key on them. The comment on the thumbnail-bar click says it is tracked every time with no once-only guard. That stays true, since `track` is not a once-only call.

The once-only call is the one exception across the codebase. The lock widget's `reportOnce` has different semantics, so I move only its entry point to `of` and leave the method alone. Folding it into `track` would change how often `lock_screen_icon_click` fires. Beyond this file, every other caller moves over: the paid-block listeners, clarity listeners, schedule-close listeners, fans widgets, progress controller, loading widget and the rest. Any remaining callers of the old aliases also need a search, including Java callers. Whether the aliases can then be deleted or deprecated depends on that search.

For testing, I would substitute a recording fake tracker. For each reporter function, a test should check that exactly one event is recorded, with the same name and the same parameter map as before, including the open/close values and the `duration` string. A second check should confirm that a null data center records nothing. Calling the thumbnail-bar click twice should produce two events. The lock widget should still produce `lock_screen_icon_click` only once.